On the operator login screen, if a user first picks an operator that logs in without a password and then switches to one that needs a password, the password field stays hidden. The user cannot type a password for the second operator, so that login cannot be finished. Once the selected operator requires a password, the password field and its layout should be visible again. This matters for operator customers who touch the wrong operator before choosing their own, which is a common sequence in the picker.

Today ProviderFragment reacts to a selection by reading the provider's typeLogin. When typeLogin.password is false, it sets editTextProviderPassword and textLayoutProviderPassword to INVISIBLE. There is no branch for the true case, so the fields keep whatever visibility they had before. A fresh screen looks right, but after a passwordless operator has hidden them, choosing a password operator leaves them hidden.

I'll add an else branch that sets both views back to VISIBLE. This keeps the state tied to the current selection and does not depend on history. I considered resetting visibility somewhere earlier, such as when the picker opens. That would spread the rule across two places, and any other way the selection changes would skip it. Making the one branch symmetric is the smallest fix. The text field and its TextInputLayout have to be handled together, or the layout's hint and box would fall out of step with the field.

In AccessJobsTest, anOperatorCustomerLogsInWithThePlanOfTheOperator should reproduce the sequence. I'll wait until ProviderFragment is the shown screen. Then I'll feed updateSelectBox a Provider parsed with Gson from a small JSON whose type_login.password is false, and pick Operadora Aurora the normal way. After that, I'll assert that editTextProviderPassword isShown before typing into it, so the test fails if the field is still hidden. The rest of the login flow stays as it is. That way the regression is pinned on a real path and not only on a fresh screen.